The exact-alarm check in AlarmUtils and the parameters of StatisticsHelper.logEvent are taking a new shape, and the walk-with-me periodic tracking receiver still calls the old forms. It needs to keep its behaviour unchanged: schedule exactly when allowed, otherwise log the missing-permission event.

Today setAlarm computes refreshTimeMs as durationMinutes times MILLISECONDS_IN_MINUTE plus the current wall-clock time. It then calls AlarmUtils.canScheduleExactAlarms(context) as a plain function that takes the context. If that passes, it calls AlarmUtils.scheduleExact. If not, it logs DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR through logEvent, using the named arguments eventName and status. The check is probably becoming a Context extension declared inside the AlarmUtils object, and logEvent's parameters are probably being renamed to event and logMessage. Both old call forms stop fitting.

A member extension needs AlarmUtils in scope as its dispatch receiver. I wrap the check in with(AlarmUtils) rather than keeping a second context-taking overload, which would leave two ways to ask the same question. Both branches, the !! on pendingIntent and the logged message text stay as they are. Only the call forms change.

The other alarm receivers need the same edits. In the SOS widget receivers, getSosWidgetProtocol and getSosWalkWithMeWidgetProtocol become properties. A test should pin down two things. When the permission is granted, scheduleExact is called. When it is denied, only the missing-permission event is logged, with the message "Trying to set exact alarm without permission".